Two of the plugin's configurable chat text fields, the permission message and the scream message, are declared with a generic object type even though they are read as text from the config. The launch-denied replies in the pad direction handling also build their text with a redundant empty-string join. This makes the code misleading and forces awkward handling wherever those fields are used. The fields should carry their real text type, and the denial messages should be built plainly. Players should see exactly the same messages as before.

Right now `permMessage` and `chatScream` are public fields typed as `Object`, yet each is set from `getConfig().getString(...)` with the `LAUNCHPADS_CHAT_PERMISSION` and `LAUNCHPADS_CHAT_SCREAM` keys. So they always hold a String or null. Their neighbour `launchpermMessage` is already typed `String`, so the two `Object` declarations look like an oversight, not a deliberate choice. In the handler that switches on pad direction (DOWN-style negative Y, UP, SOUTH, WEST, NORTH, EAST), each branch checks `p.hasPermission(requiredperm)`. If the check fails it sends `message+""+launchpermMessage`. The `""` in the middle does nothing here, because `launchpermMessage` is a String, so Java already treats the `+` as string concatenation whatever `message` is.

My plan is the smallest change that gives the fields their real type. I declare both fields as `String` and write the six denial sends as `message + launchpermMessage`. I could instead keep `Object` and call `toString()` or concatenate at each use. That spreads the same workaround across every caller and adds a null-pointer risk if the config key is missing. I could also pull the six identical else-branches into a helper. That reshapes the switch, though, and goes beyond a type and readability fix, so I leave it.

The sent text does not change. Concatenation turns a null operand into "null" with or without the empty string, so a missing launch-permission key gives the same output as before. Narrowing the fields is where breakage could happen. They are public, so I still need to check every place in the project that reads or writes `permMessage` and `chatScream`. Any assignment of a non-String value would stop compiling. Any code that casts them or calls `toString()` becomes redundant, though it still works. Reads that concatenate or pass them to `sendMessage` keep working and may even drop a cast. The comment above the fields says they are read once at construction and are not refreshed by resetConfig or the config subcommand. The type change leaves that behaviour exactly as it is, and I am not trying to fix it here.

A test should pin down behaviour, not the refactor. A player without the required permission on each pad direction should get exactly `message` followed by the configured launch-permission text. A player who has the permission should get the expected velocity and no message. It is also worth checking that the permission and scream messages reach players with the same text they had before the type change.